When a fetched URL redirects in a loop, for example A to B and back to A, the fetch follows the redirects over and over and never returns a result. A redirect back to an address already opened in the same chain should end the fetch, so a cycle is reported as an ordinary server error.

Right now HttpRequest.openConnection reads the Location header of a 3xx response. If RedirectValidator.isAllowed accepts it, the method disconnects the current hop and calls itself with the new URL. Nothing records which URLs the chain has already opened, so two allowed URLs that point at each other keep recursing until something fails deep in the stack. I will give openConnection a Set of visited URLs. It adds its own URL first and follows a Location only if the target is allowed and not yet in the set. Otherwise it returns the 3xx connection unchanged, which is the same path an empty or disallowed Location already takes, so FetchTask's non-200 handling reports it as an error without any new branch.

FetchTask is the caller that needs updating here, and it passes a new HashSet for each request so state never leaks between fetches. Any other callers of openConnection still need a look. The comparison is an exact string match, so a URL that differs only in its form is treated as new. Probably that is acceptable. A test should check that an A to B to A loop ends as an error after a bounded number of connections, and that an ordinary chain of distinct redirects still succeeds.